The rewards screen, the translation screen and the attraction detail screen should all display their earlier layouts again, instead of the current ones. The look of these three screens should go back to what it was, and each screen must keep working with the views its code relies on.

RewardsActivity inflates R.layout.activity_whats_on_rewards in onCreate and gets its views through the Kotlin synthetic import for that same layout. The rewards RecyclerView is one of them, and it gets the adapter and a DefaultItemAnimator. To show the earlier design, I point both the setContentView call and the synthetic import at activity_whats_on_rewards_earlier. The two must agree. If they don't, the synthetic properties resolve against one layout while a different one is inflated, and rewards could come back null at runtime.

TranslationViewActivity and WhatsOnDetailsActivity get the same pair of edits, moving to their _earlier layouts. Both use default_toolbar as their Toolbar, so each earlier layout probably needs a view with that ID. The earlier rewards layout still needs a look to confirm it declares rewards and every other ID the activity uses. A test should launch each activity and check that it inflates and that its RecyclerView and toolbar are present.